The record-track test reaches the walk-history screen by launching PersonOfRecordTrackActivity directly. No user ever gets there that way; they open the person centre tab and tap the "我的行走记录" row. Because the test skips that step, the row could be miswired, point at the wrong screen, or be missing from the options list, and the test would still pass. The test should follow the real navigation from the person centre, then return to the record tab to carry on with the postcard steps.

Right now the test saves a walk, waits until savedWalks() reaches 1, and then calls PersonOfRecordTrackActivity.start(main). It then builds the activity from the next started intent and checks that the list shows the route name, the count, the duration and the distance. That proves the activity renders saved walks. It says nothing about the entry point users actually use. I want the test to switch main to the person centre tab with MapJobs.showTab, get the PersonCenterFragment's recycler_view, and tap the row for the walk record, which I believe is at position 3. Calling texts on the options first probably makes sure the rows are laid out and bound before the tap. I'm adding a tap helper in a shared test support class so that other user-flow tests can reuse it instead of clicking child views by hand. The existing getNextStartedActivity call then only hands the row's intent to a PersonOfRecordTrackActivity that the test builds itself, so it does not prove that the row opens the right activity.

Moving to the person centre tab means the rest of the test, which still uses the tab view from the record fragment, has to switch back to tab 3 before the postcard part. Otherwise the clicks on postcard_upload_pic_iv would land in a fragment that is hidden. Tab index 3 and row index 3 are assumptions that I still need to check against MainActivity's tab order and the person centre's list of options.